The collection view models (articles, designs, brands and others) are written against names nobody can read: a single-letter type imported from androidx.lifecycle for every observable holder, and a method called `b` used both to transform the API stream and to publish results. Nobody can tell what these calls do, and the code is hard to review or change. These classes should use the lifecycle and reactive library's own public type and method names, so the code reads clearly, with no change to what they load or publish.

Right now ArticleViewModel keeps its article list and its loading flag in holders of an unclearly named type `o` from androidx.lifecycle. getArticles creates the holder the first time and then calls loadArticles(0) on every call. loadArticles asks getArticleCollectList for pages of 10, marks each article collected in a `.b(...)` step on the stream, pushes the wrapper into the holder with another `.b(...)` in onSuccess, and sets loading to true in onFinally. The same name `b` does two unrelated jobs, a stream map and a holder write, and that is the real readability problem.

I am going to name things for what they are: MutableLiveData for the holders, map for the stream transform, and setValue for publishing. I keep MutableLiveData as the getters' return type instead of narrowing it to LiveData. Narrowing would hide mutation from callers, but it would also change every getter's signature, and this work should be a pure rename. Choosing setValue over postValue assumes the ApiSubscriber callbacks arrive on the main thread. I still need to check how subscribe schedules them, because setValue throws when called off the main thread. Nothing else changes: the page sizes, the always-reload in the getters, and the loading flag behaviour all stay as they are.

The same treatment applies to DesignViewModel, BrandListViewModel, BrandViewModel and CollectionArticleViewModel. CollectionArticleViewModel uses a differently named single-letter type, `r`, for the same role. The remaining collection view models probably need the same pass. A test with an instant task executor should check that a successful load publishes the wrapper with every item marked collected, and that the loading holder receives true once the request finishes.